The home screen's widget picker lists only the launcher's built-in widget kinds. The widgets that installed apps provide never appear, so they cannot be added to a page. App widgets should be listed after the built-in kinds, each with a preview image. Drawing those previews must not stall the UI, and a drawn preview should be kept so it need not be drawn again. Tapping an app widget should ask the system for permission to bind it. If permission is granted, the widget goes on the page at its size. If it is refused, the reserved widget id must be given back.

The all-apps sort menu also passes each item's position as the setting value. A choice therefore only works if the list order matches the values. It should store the proper value for each choice, including a sort by icon colour.

The widgets view handles one case today. `addWidget(Kind)` takes the next id from the `kk_widget_next_id` preference and builds a `LauncherKKWidgetInfo`. It finds vacant cells using the kind's `spanX` and `spanY`, or adds a new page if the chosen page is full. It then goes home and snaps to that page. If the kind is the text clock, it also opens the clock settings. Nothing in that path handles a system app widget. The sort button's dialog has a similar limit: it hands `String.valueOf(which)` to the preference listener. The stored sort mode is whatever position was tapped, so menu order and setting values are tied together by accident.

For the widgets, I want the placement half of `addWidget` to work with any `LauncherAppWidgetInfo`, taking the span from the info rather than the kind. The clock-settings step stays with the built-in path. App widgets can then reuse the same vacant-cell, new-page and snap logic once they are bound. Listing them needs a loader that draws each provider's preview image on a worker thread, keyed by provider component and a version. The load task hands the bitmap back on the main thread, where it is stored and set on the row's ImageView. The task also needs its target view. If the list is rebuilt while a load is in flight, the old task has to be cancelled so a stale bitmap does not land on a row that is gone. Bitmaps from cancelled loads can be reused when the size matches, which keeps repeated opens from allocating fresh bitmaps each time.

Binding goes through the system's bind request when the launcher is not yet allowed to bind. A cancelled result must call `deleteAppWidgetId` on the host, or ids leak. When binding is already allowed, the click should place the widget straight away. For the sort menu, the fix is to look the tapped position up in `apps_sort_values` rather than using the index. Custom sort and the new colour sort then keep their real values wherever they sit in the list.

The tests need a few things in place. `StartActivity.install` should return the `ResolveInfo` it registers. Tests can then give each fake app an icon resource, and borrow an activity info for a fake widget provider. Robolectric's stock app widget host does not record deletions, so I'll add a shadow that does. Its list is thread-safe because the delete probably happens off the main thread, and the test polls briefly for it rather than assuming it has already run. The existing custom-sort test moves from item 3 to item 1, since the menu is now read through the values array.

The colour test gives the four apps blue, red, green and yellow icons and picks item 2. It checks that the stored sort is 5. It then checks that the drawer runs Alpha, Delta, Charlie, Bravo, which is red, yellow, green, blue. The launcher's own entry is filtered out because it also shows in the drawer.

For widgets, the preview test installs a provider whose preview is one of the launcher's own colours. It resolves against the launcher's application info so the resource loads, and it idles every looper so the worker thread finishes. It then checks the pixel colour in the row's image and that the loader's database holds the entry. The bind test checks three things. The first click asks with `ACTION_APPWIDGET_BIND`. A cancel gives back exactly that id. Once binding is allowed, a click leaves an `AppWidgetHostView` last on the page with a horizontal span of 2, taken from `targetCellWidth`.